After the flight screen asks the user to refresh stale no-fly-zone data and the data update screen opens, coming back to the flight screen leaves the live video dead. New frames keep arriving, but they are drawn into the update screen's video view instead of the flight screen's own view. The flight screen should show video again as soon as it returns to the front, whatever screen held the video before. The flight screen tests should also pin this down, together with the windows button that swaps the attitude view for the map inset and then makes the map full screen.

Every BaseActivity builds a VideoSurfaceView in onCreate and puts it at the bottom of contentContainer. It keeps no reference to it. In onResume it only registers itself with StreamManager as the frame listener. RendererManager is a singleton that holds a single glSurfaceView and a single renderer, and as far as I can tell, incoming frames are handed to whatever renderer it holds at that moment. The screen that last bound its view therefore owns the video, probably until some other screen binds again.

The data update screen, DownloadNoFlyZoneDataActivity, is probably a BaseActivity as well, so it creates its own VideoSurfaceView and takes over the manager. When the user presses back, the flight screen resumes and becomes the frame listener again, but RendererManager still points at the update screen's view and renderer. Frames reach the flight screen and are then drawn into a surface that is about to be destroyed. Nothing on resume ever points the manager back.

The fix belongs in BaseActivity. I keep the VideoSurfaceView in a field and, in onResume, point RendererManager at that view and its getSurfaceRenderer(). The obvious choice would be to call bindRenderer again, but that method sets the renderer on the view, and a GLSurfaceView probably refuses a second setRenderer call. So I am adding attachRenderer to RendererManager. It only records the view, the renderer and the context, and it updates AppContext.context the same way the existing setter does, without touching the view's renderer. Doing this in BaseActivity means every screen takes the video back when it comes to the front, not only the flight screen.

Lifecycle order matters here. On the way back, the flight screen resumes before the update screen is stopped and destroyed. If the update screen's teardown cleared or rebound the manager, it could undo the attach. I still need to check that nothing in the stop or destroy path does that. Another thing to check is that the field is set in onCreate before onResume can ever run, which it is, because it is assigned next to the addView call. hasEffect and the other getters read the renderer the manager holds, so after resume they reflect the front screen's renderer. That seems right.

The test should follow the real flow. It posts EventMessage(500) on the EventBus for stale data, clicks the positive button of the latest alert dialog, idles the main looper, and checks that the next started activity is DownloadNoFlyZoneDataActivity. It then drives the two controllers in the interleaved order Android uses: pause and stop the flight screen, set up the update screen with that intent, pause it, restart and resume the flight screen, then stop and destroy the update screen. After that it feeds a frame through onFrameData and waits until the flight screen's own FrameRenderer holds a packet whose data is that exact array, checked by identity. The renderer keeps the packet in a private field named packet, so the test reads it by reflection. The wait has to tolerate the GL thread.

While I am in this test class I also want coverage for the map inset. The test finds the CustomMapView among the siblings of rootView, checks that angle_view is shown, and clicks windows_btn. Then angle_view is hidden and the map is shown. A second click keeps the map shown with a MATCH_PARENT width. The class comment should list the data update and map inset alongside the other behaviour it covers.